The exam-creation request in the compulsory online exam settings screen passes a bare number to say which HTTP method to use. A reader cannot tell that this is meant to be a POST. The call should state its method plainly, and the request itself must behave exactly as it does now.

When the exam is saved, the fragment calls makejsonObjRequest with TeacherOnlineExamListActivity.class, the stored hostingIP joined to "8077/createExam", and the literal 1. That third argument is probably the Volley method code passed through to the request, and in Volley's Request.Method, 1 is POST. So the code works, but the intent is hidden behind a magic number. I will pass Request.Method.POST and add the com.android.volley.Request import next to the existing VolleyError import. I prefer Volley's own constant to a local named constant because it is the value the library actually reads, so the two cannot drift apart.

The URL building and its comment about the host string ending where the port belongs stay as they are. Other calls to makejsonObjRequest in this class or elsewhere may also pass bare numbers, and they are worth a look for consistency. Any test should check that the createExam request still goes out as a POST to the same URL.